The view-binding classes for the reader screen and several other layouts are cluttered with explicit casts on every child-view lookup, even though the lookup helper already returns the type being asked for. This noise makes the binding code harder to read and review, and it hides the real structure: one lookup per id, then a null check. I want these lookups written plainly, with the declared variable type alone deciding the view type. Behaviour must not change: the same views get bound, and a missing view is reported the same way.

In ReaderActivityBinding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and the result is cast to the declared type, such as FrameLayout for app_bar, nav_layout and viewer_container, ReaderColorFilterView for color_overlay, ReaderNavigationOverlayView, PageIndicatorTextView, ProgressBar and MaterialToolbar. Each result is then null-checked, and any null breaks out of the missingId block. The id variable is set just before each lookup so that the later error names the first missing view.

These casts add nothing if findChildViewById is declared as a generic method that returns a type parameter bounded by View. Then Java infers the type from the assignment target, and the compiler inserts the same runtime check it would insert for an explicit cast. I still need to check that signature in the library version the project uses. If it returned plain View, dropping the casts would fail to compile. I am only removing casts on this helper's results. Casts on rootView itself, like the (FrameLayout) rootView in MangaGridItemBinding, have to stay, because rootView is a plain View parameter and there is nothing to infer from. The included bindings, ReaderChaptersSheetBinding.bind and ReaderNavBinding.bind, are untouched.

As for edge cases, a view whose real class does not match the declared type still fails with a ClassCastException at the assignment, just as before, so there is no silent loosening. Null handling and the order of id assignment before each lookup stay exactly as they are, which keeps the error message pointing at the right id. The same cleanup applies to ReaderChapterItemBinding and MangaGridItemBinding. In LibraryControllerBinding, parameter names with a trailing 2, such as rootView2, go back to their plain names, because the fields are always reached through this and there is no shadowing problem.

The build is the main check: every binding must compile with no cast on the helper's results. A useful test inflates the reader activity layout and confirms that each field is non-null and of the expected class. A second test inflates a layout with one id removed and confirms that bind still throws, naming that id.